The app sometimes crashes when it looks up a city name, full address, short address or district from coordinates. On some devices or backends, the geocoder's reverse lookup returns no list at all rather than an empty one, and the helper then throws a NullPointerException. When that happens, these lookups should return an empty string instead of crashing.

Each of the four getters in GeocoderHelper calls mGeocoder.getFromLocation(mLatitude, mLongitude, 1) and then goes straight to listAddresses.size() > 0. The only thing caught is IOException. Android's Geocoder can return null from getFromLocation, for example when no backend service is available. In that case size() throws a NullPointerException that nothing catches, and the crash goes up to the caller. Each method already falls back to an empty string when the list is empty, so a null result should take the same path.

The smallest fix is to add a null check before the size check in each method's condition. I'm choosing this over catching a broader exception because a broad catch would hide other bugs, and because the null check keeps the current default value and the IOException handling exactly as they are. All four methods repeat the same lookup and need the same guard. Pulling the shared lookup into one helper would be neater, but that is a separate change. The short-address path can still produce text containing "null" when thoroughfare fields are missing, and that is outside this fix. A test should mock the Geocoder to return null and check that each getter returns "". It should also mock an empty list and a populated list to confirm those cases behave as before.